The mail properties builder forces TLS trust on the configured SMTP host for both SMTP and IMAP. If IMAP runs on a different host, its connections are rejected. Mail connections should instead use the JVM's normal certificate handling, configured outside this code.

The properties builder sets mail.smtp.ssl.trust and mail.imap.ssl.trust, both to the value of ResourcesEmailManager's "mail.smtp.host". With a host list in that property, the mail library probably trusts only the listed hosts and skips the usual certificate checks for them. For IMAP that means the SMTP host name governs the IMAP connection, which is wrong whenever IMAP sits on another server. It also sits under the mail.imap prefix while the code enables mail.imaps.ssl.enable, so it is inconsistent anyway. I could add a separate IMAP trust setting, but that keeps a hardcoded override. Dropping both keys is simpler and lets the JVM truststore decide.

Everything else in the properties stays as it is: auth, ssl/tls enable, protocols, user and the IMAP port keys. Deployments that rely on self-signed certificates will now need them in the truststore, and that probably needs a deployment note. A test should check that neither trust key is present in the returned Properties and that the remaining keys still carry their configured values.